The BaseMessage subclasses give the first constructor argument, the int passed to super, a different name in each class: bitFlags, i, messageHeaderLength, destinationId, headerSize, applicationIdentity, messageOutSeq. The value means the same thing everywhere, the scenario the message belongs to, so the mix of names misleads anyone reading or calling these constructors. Give it one consistent name across all message classes. In HwItemListMessage, also make the XML parsing loop's local variable names say what they hold. Behaviour must not change.

Every message class here takes an int in its constructors and passes it straight to super. Each class names it differently, and some names suggest the wrong meaning. HwItemListMessage calls it bitFlags. FileTransferListMessage calls it messageHeaderLength, and HwManagementMessage calls it headerSize. The FileTransferSettingsMessage javadoc only says "Value passed to the base message". The value is in fact the scenario id, so I'm renaming the parameter to scenarioId in every constructor and updating the @param javadoc in FileTransferSettingsMessage to describe it. I'm renaming rather than adding a wrapper type or a new constructor because the parameter name is the whole problem, and a rename changes no signature types, so no caller has to change.

While I'm in HwItemListMessage, the Node constructor's parse loop uses temp for the element's node name and tmpNode for the current child. I'll rename them tagName and child. The logic stays exactly as it is: the labels[0] and labels[2] comparisons with equalsIgnoreCase, Integer.valueOf and Float.valueOf on the trimmed first-child value, and the continue when MessageFlags.trace is 0. I'm not touching the parsing behaviour.

Since only parameter and local names change, nothing outside these classes needs editing. I'll still search the project for any other BaseMessage subclass that uses an older name for this argument, so the rename is complete. There's no new behaviour to test. The existing message parsing tests should pass unchanged, in particular the one that builds an HwItemListMessage from XML and checks the parsed ids and values. A compile of the project will confirm nothing else depended on the old names.